The model list screen calls its list adapter and the app framework helpers through short, unclear names such as `a`, `f`, `i.a` and `a_2.a`. Some calls even need casts to pick the right overload. Nobody can tell from reading which call sets a click listener, replaces the data or adds to it, rebinds a row, or shows a message. The screen should use the libraries' readable public methods instead. Behaviour must stay exactly the same: follow and unfollow, opening details, paging, refresh versus append, and messages. The neighbouring order, release and review screens need the same treatment.

Right now, apart from its own map and self-id setters, `ModelFragment` talks to `ModelListAdapter` only through names that say nothing. `adapter.a(...)` is used for at least five different things. With a cast to `a_2.a_3` it registers the child-click listener for the follow button. With a cast to `a_2.b_2` it registers the row-click listener that opens `UserDetailsActivity`. With an int it returns one item. With a list it replaces the data on refresh. With a raw `Collection` it appends on load-more. With an int and a bean it rebinds a single row after follow or unfollow. `adapter.f()` is the backing list. `showMessage` and `launchActivity` call `i.a(...)` for a null check and then `com.jess.arms.c.a_2.a(...)`.

Because the meaning lives only in which overload the compiler picks, the casts are load-bearing. Drop one and a lambda could bind to the wrong listener type. I want each call to name what it does, using the adapter base class's and the framework's own public methods. That means `setOnItemChildClickListener`, `setOnItemClickListener`, `getData`, `getItem`, `setNewData`, `addData`, `setData`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. With distinct method names the listener casts become unnecessary. The lambdas can then be passed straight in, since the target type is fixed by the method.

I could wrap these calls in small private helpers inside the fragment and leave the odd names underneath. That would only hide the problem in one more place, and every other screen would still need its own wrappers. Calling the library methods directly is simpler, and it keeps the screens consistent. The order, release and review activities have the same pattern and also need the refresh view's `startRefresh` and `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. So they move over the same way. Further screens probably have it too and still need a look.

The mapping has to be exact, since several old calls share one name. On refresh I call `setNewData(model.getList())` together with the users map, the like-status map and `setSelfId`. On load-more, only when the list is non-null and non-empty, I call `addData((Collection) model.getList())` after adding to the maps. I keep the raw `Collection` cast as it is. In both follow callbacks, `setData(position, bean)` must stay a single-row rebind using the bean the presenter hands back. It must not turn into a full refresh. For `showMessage` the single-argument call maps to `snackbarText(message)`. In `MyReleaseActivity` the old call also passes `mActivity`, so I need to check that overload separately rather than copy the fragment's choice.

Edge cases to keep intact: the follow toggle still does nothing when the tapped item's id equals `mPresenter.getUserId()`. The `isLike` decision still chooses `unfollowModel` over `followModel` and passes `getItem(position)`. In `onUnfollowSuccess`, removing the key from the like-status map is still what marks the row unfollowed. The details intent keeps its three title-bar flags. The paging cursor still comes from the last element of `getData()`, and the page number still goes up by one.

A test should pin down the following. Tapping the follow child calls the presenter with the right user id, position and item. Tapping one's own row calls nothing. Tapping a row starts the details activity with `id` and the three booleans. A refresh result replaces the list, while a later non-empty page appends to it. A follow or unfollow result changes only the row at that position. `showMessage` and `launchActivity` reject null and otherwise show the text or start the intent. Beyond that, the project simply has to compile with no leftover references to the old short names.